THTTP decides whether to report download progress by comparing TUpdate.Step against a bare literal 3. The update steps and dialog message codes across the project are being given names, and this file should use the same named file-download step so the meaning stays clear and the values cannot drift apart.

In THTTP.Process, both the completion branch and the partial-read branch call TUpdate.SetProgress only when TUpdate.Step == 3, passing FilePos and a completed flag. The 3 means "downloading files", but nothing here says so, and the step values are already being replaced by TDefine constants (UPDATE_STEP_VERSION, UPDATE_STEP_LIST, UPDATE_STEP_WAIT) in TUpdate and in the NinjaBounce dialogs. If THTTP keeps a raw 3 while everything else moves to names, a later renumbering would quietly break progress reporting here. So I compare against TDefine.UPDATE_STEP_FILE in both places.

This has to be a pure rename. I need TDefine.UPDATE_STEP_FILE to equal 3, and I should probably check that TUpdate's own step 3 case uses the same constant. Nothing else in Process changes: the IsProcessing guard, SetDownloadCount, and the FilePos accumulation stay as they are. A test should confirm that progress updates still fire during the file step and do not fire during the list step.